When a label is loaded in the label properties panel, the gallery index is reset to zero separately in both the has-images branch and the no-images branch. Both branches do the same thing. The reset should read as one step that runs for every label, so the two copies cannot drift apart.

The label-loading code sets currentContentItemIndex to 0 twice. It does so before calling setImage with the first image when label.getImageCount() is above zero, and again before hideTopGallery in the else branch. So the index always ends at zero whichever branch runs, and nothing reads it between the branch test and the assignment. The duplication has no effect on behaviour, but it suggests the two paths might differ, and a later edit to one branch could lose the reset. I'll set the index once, just before the image-count check, and drop both copies.

Behaviour should stay the same. After loading, the index is zero with and without images, and setImage still gets image 0. The waypoint properties fragment has the same duplication, so it gets the same cleanup. A test should load a label with images after viewing a later image and check that the index is 0. It should do the same for a label without images and check that the gallery is hidden.